The file menu's Details and Rename dialogs are built through a helper whose name is unclear and whose arguments are opaque: a bare 1, two booleans and a layout id. Nobody reading the listener can tell how the dialog is configured. The OK button on the Details dialog also uses two separate single-purpose listener classes that both just close the dialog. Other document-type menus are being cleaned up the same way.

I want these dialogs configured in plain, readable terms, with one shared way to dismiss them. The visible behaviour should stay exactly as it is today.

Today the Details branch creates a Dialog with the WideDialog style and passes it to `androidx.fragment.app.w0_2.e(dialog, 1, true, R.layout.dialog_details, true)`. That call returns something whose `setBackgroundDrawable` is then called, so it is evidently the dialog's Window. The Rename branch passes the same kind of call into `DialogUtil.setupWindowAndFindView`. The helper's name says nothing about what it does. From the arguments and how the result is used, it probably requests window feature 1 (no title), sets the dialog cancelable, sets the content view and enables cancel on touch outside, then returns the window.

I will write those four calls inline on the dialog: `requestWindowFeature(1)`, `setCancelable(true)`, `setContentView(...)` and `setCanceledOnTouchOutside(true)`. Then I pass `dialog.getWindow()` where the helper's result went. Order matters. The window feature has to be requested before `setContentView`, or Android throws. I am not adding another wrapper, because that would rebuild the same opacity under a new name. The sibling PDF and PPT menu listeners, and the rename confirmation dialog, get the identical inline sequence, so all of them read the same way.

For the OK button, both the video-metadata failure path and the normal path only dismiss the dialog. `DetailsVideoErrorClickListener` and `DetailsOkClickListener` give way to the shared `DialogDismissListenerB`, which the other menus use too. The duration text moves to the fragment's `getDurationBreakdown`; I still need to confirm it produces the same output as the current `formatDuration`. Across the other files, `e()` becomes `getActivity()`, and in the PDF listener `filePath` becomes `path`, so those call sites need a look as well.

A test should check several things:
- The Details dialog opens without a title bar, at the bottom, with a transparent background.
- Touching outside the dialog closes it.
- OK dismisses it in both the successful and the failed-metadata video paths.
- The duration string keeps its earlier format.
- The Rename dialog still finds `edt_file_name` and stays centered.